The test harness covers the mod's registries, tabs, renderers and network payloads, but not its GUI screens. The nine container menus register, yet nothing checks that each one has a client screen bound to it. The song player tests also only look at which container menu is open. They never show the actual screen or click its buttons. The loading check should confirm that every menu has a registered screen, so the GUI can be driven the way a player uses it.

Right now the loading test asserts nine mod menus in BuiltInRegistries.MENU and nine entries in PayloadRegistrar.PAYLOADS. It never looks at client screen registration. So a menu with no screen factory would pass, and the song player tests could not open a real screen: they compare container menus on both sides and send button messages by hand. I want the harness to actually populate MenuScreens. That is probably done where the harness fires the mod's client registration events. Then the loading test can assert that MenuScreens.SCREENS holds nine entries, matching the nine menus. I'll also rename the test to mention screens.

This probably relies on the harness exposing SCREENS for reading, which needs a look. The count only holds if the harness starts with an empty screen map, with no vanilla screens registered. Otherwise I'd have to count only this mod's menu types. I'm choosing the count check over per-menu lookups because it matches the style of the surrounding count assertions. Alongside this, the song player tests move over to screens. They assert the screen class in minecraft.screen together with the menus on both sides, and they press buttons through a click helper at screen coordinates rather than calling ClientPacketDistributor and handleButtonAction directly. That is why screen registration has to be correct before those tests can work.